The generated Moshi JSON adapters route adapter lookup and name strings through scattered helper functions. Those helpers are imported from packages with unclear, inconsistent names like adapters, jsonadapters, helpers and analytics.events3. The adapters should depend only on Moshi's public API, so model classes stay self-contained and easier to read and maintain.

In this file, TagJsonAdapter builds its stringAdapter and nullableStringAdapter through moshi.adapterForClass, imported from the adapters package. It passes a class and a field name, "id" or "url". Other adapters call the same idea from jsonadapters, helpers or analytics.events3, and the signatures differ: an extension here, a top-level function taking moshi there, sometimes with an extra "adapter(...)" argument. Several also build toString through concatWithCapacity. Moshi already offers adapter(type, annotations, fieldName), which does what these wrappers wrap. So I call it directly with emptySet() for the annotations, keep the same field names, and drop the import. I am not unifying the helpers into one shared helper, because that would keep the indirection for no gain.

Behaviour should not change. The nullable adapter is still obtained for String::class.java with "url", as before. Whatever the helper did for nullability probably still needs a look. The other adapters get the same treatment, and their concatWithCapacity calls become plain string literals. Afterwards I should check whether the helper functions have any remaining callers before deleting them. A test should round-trip Tag JSON, including a null url, and check the reported field name when id is missing or null.